A push token that Firebase issues before the user opens the app signed in never reaches the server, or at least nothing checks that it does. Once the home screen opens for a signed-in user, that pending token should be registered with the backend. Otherwise the user gets no pushes.

Today the messaging service test checks two things. An incoming message produces an analytics event, and onNewToken stores the token in pushTokenProvider. Nothing checks that a stored token is ever sent to the server. The token can arrive while nobody is signed in, or before the main screen exists. Registration probably has to happen later, when a signed-in session opens MainActivity. That is the path users actually take, so I want to cover it end to end and not just the provider's stored text.

The test will build the service with Robolectric and call onNewToken with "fcm-token-2". It then starts the app from janeLink(), waits until MainActivity is up, and uses settle to wait for a POST to /v4/users/1/push_tokens whose body contains the token. The upload is asynchronous, so polling with settle avoids a race. Checking the body for the token makes sure it is this token being sent, not just some earlier request. I need janeLink, lastRequest and start from the shared test helpers. Whether the home screen already triggers this upload still needs a look.